On the invoice screen, pressing Continue a second time within the 13-second mis-click window leaves the Continue button disabled and unclickable for good, so the user cannot place the order. A press rejected as a repeat should leave the button usable again.

Right now the click handler calls setEnabled(false) and setClickable(false) on orderContinueBtn before it checks the mis-click guard. When SystemClock.elapsedRealtime() minus mLastClickTime is under 13000, the handler returns early and nothing turns the button back on. Per the existing comment, only the missing-comment branch and the location alert re-enable it. So after a quick repeat, the button stays dead.

I'll re-enable and make the button clickable inside the guard branch, just before the return. I won't move the disable below the guard, because disabling first is what stops presses from stacking up while the guard runs. I'll also update the comment to list this path. mLastClickTime is only stamped after the check passes, so a rejected press doesn't extend the window. The same handler pattern in DiscountActivity and DiscountActivityOld needs the same fix. A test should fire two presses less than 13000 ms apart and assert the button is enabled and clickable afterwards.